The promotion singleton is named `DeviceChecker`, but it holds the gift list, the icon cache directory, ad-removal and gift-only checks, market opening and referrer building. The name misleads anyone reading callers such as the gift switcher. It should carry a name that matches what it does, with no change in behaviour.

In `GiftSwitchView`, `showNext` moves `index` forward modulo `gifts.size()`. It then asks `GiftIconLoader` for the next icon from `DeviceChecker.iconCacheDir`, using a `MultiCallbackListener`, and reposts `switcher` after `SWITCH_MS`. Nothing here checks the device. The only reference is the cache directory, which belongs to the promotion machinery. The same goes for the other callers: they read `gifts`, `isAdRemoved`, `isGiftOnly`, `openMarket`, `getReferrerSuffix` and `check`. The old name simply does not describe the class, so I am renaming it to `PromotionHelper` in the `promotion` package.

I could leave a `DeviceChecker` shim that forwards to the new class. All the callers are probably inside this app, though, so a straight rename keeps one name and no dead alias. In this view that means the import and the `iconCacheDir` reference. Every other caller needs the same update, including the Kotlin activities that call `check`. While I am there, I can drop the unused `apUrl` locals in `RateDialogFragment`. The build is the main check: no `DeviceChecker` reference may remain. The gift icon should still cycle and load as it did before.